The avatar view's Glide load listener no longer matches the listener signatures Glide now expects, because its type argument and target type are nullable Drawables. It needs to compile again without changing behaviour: both callbacks still return false and a failed load still lets the same URL reload.

Right now LoadListener is declared as a RequestListener<Drawable?>, and its onLoadFailed and onResourceReady take a Target<Drawable?>. Glide's callbacks now probably carry nullness annotations: onLoadFailed gets a non-null Target<Drawable>, and onResourceReady gets a non-null resource and model with a nullable Target<Drawable>. A listener typed on Drawable? then no longer overrides these methods cleanly. It probably also stops type-checking where it is passed to a Drawable request. The fix is to use the plain Drawable type argument and adjust the target types to match. Suppressing the warnings or keeping the nullable argument would leave the mismatch in place.

The bodies stay as they are. Both callbacks return false, so Glide still sets the image or the placeholder, and the failure flag still resets so the next call with the same URL reloads. The same signature fix is needed in PropsView, PkPrivilegeView needs its failure target, resource, model and dataSource made non-null, and callers of glideLoad need a look for the renamed requestListener parameter. The build compiling is the main check. Beyond that, a failed load should still show the placeholder and allow a reload of the same URL.